In the word book detail screen, the US and UK pronunciation buttons are wired to the wrong playback listeners. When audio plays or stops, the other button's state gets handled instead. Each button's listener should match its own accent so the right button animates and resets.

The first play method starts `readAnimation` on `readButton`, which is probably the US pronunciation button, but passes a `WordBookDetailUkPlaybackListener` to `AudioMgr.startPlayVoice`. The second method animates `readUKButton` and `readUKAnimation` but passes a `WordBookDetailUsPlaybackListener`. The callbacks are probably what stop the animation and restore the button when playback ends, so each one ends up acting on the button that isn't playing. That likely leaves the active button animating forever and resets an idle one.

The fix is to swap the two listener constructors so each play path gets its own accent's listener. I won't rename the buttons or merge the listeners; the mismatch is only in these two call sites. I still need to check that the listener classes really target `readButton` and `readUKButton` in the way I assume. A test should play each accent and confirm that only that button's animation stops and resets when playback finishes, including when one accent is tapped while the other is still playing.